Saving a Bitmap as a JPEG file is written out by hand in many places: four spots in the image utility class and a long list of activities that save downloaded or captured photos. Each copy opens a FileOutputStream, compresses, flushes and closes in a finally block. Several activities also delete a partially written file when the write fails, and they do it with their own copy of that logic. I want one shared way to do both kinds of write. The copies should stop drifting apart, and later fixes should land once rather than in every screen.

Today every place that turns a Bitmap into a .jpg does the same thing. It creates a FileOutputStream on the file's absolute path and calls bmp.compress with JPEG at some quality. It flushes inside a try and closes in the finally. In the image utility class this happens in four save methods. One of them opens the stream with getAbsoluteFile() while the others use getAbsolutePath(), which comes to the same file. Outside the class the pattern shows up again in DocmentActivity, SetLossCarPotoActivity, CameraActivity, DefaultPicLossActivity and others, almost always at quality 80. PicCollectActivity, PicCollectMoneyActivity, PicCollectMoneyTwoActivity and PicCollectLossActivity use a longer variant. It sets a written flag after the flush, and if the flag is still false in the finally, it deletes currentPic after closing. A later download then probably does not trip over the `!currentPic.exists()` check and skip a file that is really broken.

The duplication is the whole problem. Nothing is broken in any single copy, but there are two behaviours spread across about a dozen places. Any change to how a JPEG is written has to be repeated everywhere, and someone could easily copy the wrong one.

I'll add two public static methods to ImageTool. writeJpeg(Bitmap, File, int) takes the File itself rather than a path string, so the getAbsolutePath/getAbsoluteFile difference goes away. writeJpegOrDelete wraps writeJpeg and deletes the file in a finally when writing did not finish. I am keeping two methods instead of putting a delete flag on one. The callers split cleanly into those that clean up and those that don't, and a boolean argument at each call site would read poorly. I am also not changing callers that never deleted so that they now delete. Some of them overwrite a fixed name on purpose, and changing their behaviour is not part of this refactor.

There is one ordering difference to check. In the old inline variant the close happens before the delete, inside a single finally. In writeJpegOrDelete, writeJpeg's own finally closes the stream before the outer finally runs, so the stream is still closed before the delete. If the FileOutputStream constructor itself throws, the outer finally still deletes, which is harmless. Exceptions still reach the callers, which already catch Exception and print the stack trace, so their control flow stays the same. CameraActivity still recycles the bitmap only after a write that succeeds.

Along the way I need to import ImageTool in the activities that don't have it yet, such as DefaultPicLossActivity and the one whose call sits near sendTask(taskDefaultPic). Where FileOutputStream is no longer used I'll drop its import. DocmentActivity may still need its import, so I'll check it. In ImageTool I'll also put the imports in order, moving SimpleDateFormat and Locale into place. Other files with the same pattern probably exist and should be converted the same way.

A test should cover both paths. A successful writeJpeg produces a file that decodes and matches the bitmap's size. writeJpegOrDelete leaves no file when writing fails, for instance with a recycled bitmap or a path that can't be written. writeJpeg, by contrast, leaves whatever partial file exists and still throws.